The proxy manager implementation no longer builds against the contracts it depends on. The web-identify provider now exposes the brand and JWT token as properties and has different nullability for init, storage lookups and card tokenization. The proxy repository's submit method uses new argument names and returns a non-null result. The request builder takes headers and a proxy version. The payment fragment reports a selected item rather than a string. The manager needs to line up with all of these so the SDK compiles again, and requests, web bridge calls and payment selection must behave as they did before.

Right now `performRequest` waits for `proxyInfoProvider.getProxyInfo` and then starts a coroutine on the io dispatcher. Inside a try/catch it calls `repository.submitRequest` with `token`, `item` and `traceId`, and builds the body with `mockParams` and `sdkVersion`. Any key missing from `proxyInfo` becomes an empty string. The web methods call the provider through getter functions such as `getJWTToken()` and `getBrand()`, and `showPaymentSelection` hands `paymentCallback` straight to `PaymentMethodFragment.setOnClick`. None of these calls match their dependencies anymore.

The repository's `submitRequest` now takes `userAccessToken`, `requestBody` and `hqoTraceId`, and it returns a non-null `Any`. `MiniAppRequestBuilder.buildRequestBody` reads `headers` and `proxyVersion`. The web-identify provider declares `brand` and `JWTToken` as properties. Its `init` returns `String?`, while `getStorageObject` and `tokenizeCard` return a non-null `String`. I'll rename the arguments at the call sites and keep every value going where it went before: the access token, the three trace/user ids, the mini-app name and version, `miniAppCommand.headers ?: emptyMap()`, and the fixed "1.0.20". I'll also tighten `onComplete` to `(Any) -> Unit`, because the repository can no longer hand back null. On the web side, `initWeb` becomes nullable, `getStorageObjectForWeb` and `tokenizePaymentCard` become non-null, and the JWT and brand getters read the properties. I'll follow the contracts exactly and add no `!!` or defaulting. Forcing non-null on `init` would crash a web init that now legitimately returns nothing, and keeping `String?` where the provider promises non-null would only push pointless null checks onto callers.

The `coLaunchCoroutine` call currently passes `errorCallback = null` and then gives the dispatcher positionally. That mix of named and positional arguments breaks as soon as parameter order or defaults shift. Naming only `dispatcher` keeps the call correct. This probably relies on `errorCallback` defaulting to null, and I need to check that in `coLaunchCoroutine`, because the comment about failures being handled by the try/catch depends on it. That comment stays true only if nothing else intercepts the error. The existing behaviour stays as it is: `onComplete` sits inside the try, so an exception it throws is logged and passed to `onError`, and both callbacks still run on the io dispatcher.

For payments, `setOnClick` now delivers the selected item instead of a string. I'll adapt it with a lambda that passes `it.id.toString()` and widen `paymentCallback` to `(String?) -> Unit` to match the updated manager contract. This code always passes a non-null string. If `id` turns out to be nullable, callers would receive the text "null" rather than a real null, so I want to confirm the type of `id`. Each call still creates a new fragment and shows it under the fixed "PaymentMethodFragment" tag.

These signatures are overrides, so the manager interface has to declare the same nullability for `onComplete`, `initWeb`, `getStorageObjectForWeb`, `tokenizePaymentCard` and `showPaymentSelection`. Any host-side callers of those methods, plus the bridge code that serialises results back to the web view, need a look for null handling. The same goes for any other implementations or fakes of the provider and repository interfaces.

A test with a fake repository should check several things. `submitRequest` should receive the token and trace id from `proxyInfo` under the right arguments, with empty strings when keys are missing, and a body whose headers are the command's headers or an empty map when those are null. `onComplete` should get the repository's result, and an exception thrown from `onComplete` or from the repository should reach `onError`. Separate tests should confirm that the JWT and brand methods return the provider's property values, that a null from `init` passes through unchanged, and that selecting a payment item delivers its id as a string.